On the leave-a-message screen, sending a second message is not handled properly. Once one text has been entered with the Enter key, a second text that begins with the first one (for example the same note plus "，饭后") should also show up, in its own row, below the first. Today only a single send is checked. Patients often send follow-ups, so the conversation must keep each message and keep them in order.

The test in LeaveAMessageActivityTest types one text into the input, sends it with an Enter KeyEvent, and waits with await until row(list, text) finds a row. Nothing sends a second message. So a screen that swaps out the last row on each send, drops the second send, or adds new rows at the top would still pass. I want to send a second message that starts with the first text, "text + '，饭后'", and then check that it gets its own row. Because row matches by text, sharing a prefix shows whether lookups and rendering keep the two messages apart. The fix in the activity probably belongs in the send path, so that each send adds a new row at the end of the list.

The test should wait for the second row and then use assertTrue to check that list.indexOfChild of the first row is lower than that of the second. This pins down that the order is right, but not that the first row is still there, since indexOfChild returns -1 for a null row. I still need to check whether row matches exact text or a substring. If it matches a substring, the lookup for the first text could also find the longer row. The image-picking steps that come after stay as they are.